The SQL helper leaks prepared statements. The method that binds parameters and executes a statement never closes it, so statements pile up with repeated use. The shared map that tracks open statements is also not safe under concurrent access. Statements should always be released, even when binding or execution fails, and the shared tracking should behave correctly across threads.

In SqlConnectionHelper, the execute path logs the query, binds the parameters via loadParameter in placeholder order, and calls pstmt.execute() with the boolean result ignored. Nothing ever closes pstmt. If binding or execution throws, the statement is simply abandoned, and on success it stays open too. I'll wrap the binding and execution in a try with a finally that closes the statement. That way it is released on every path, and whatever SQLException binding or execution raises still reaches the caller. Closing in a catch block would miss the success path, and closing after execute would miss the failure path. One case to watch: if close itself throws in the finally block, that exception replaces the original one.

The static listPreparedStatement is a plain HashMap shared by every caller. Static state like that is probably reached from several threads, so I'll wrap it with Collections.synchronizedMap. This protects individual calls only. Any code that iterates the map still needs to synchronize on it, and I need to check how other code uses that map. It is also unclear whether any caller expects this statement to stay open or cached in that map after the method returns, so I need to verify that too. A test should confirm that the statement is closed after a normal execution and also after loadParameter or execute throws.